The post remote layer does not build. CommentRepository's API field is named inconsistently with the call classes that use it. The search code passes an extra null argument to the update and create call constructors. Several call objects cannot be handed to the repository's request helper. Everything should compile and reach the intended PostApi endpoints.

Right now CommentRepository exposes its Retrofit service as feedApi, but the call classes disagree. Some read repository.feedApi, while others such as UpdateFieldsCall, CreateRecordCall and LikePostCall read owner.postApi, so most of them cannot resolve. The search method also builds UpdateFieldsCall and CreateRecordCall with three arguments, yet both constructors take only the repository and the LinkedHashMap. I am settling on postApi as the single name, since most call classes already use it and it matches the PostApi type. Renaming the other way would touch more files. I will also drop the stray null argument.

The call classes only define an operator invoke. repository.request probably expects a suspend function returning HttpResult. So each class should implement suspend () -> HttpResult<T> with the concrete payload type, and override invoke. A few invoke bodies name endpoints like updateFields, createRecord, getUnreadCount and getCurrentUser. I need to check those against PostApi and point them at the methods that really exist there, such as searchFeeds and getTagList. Their docs and return types should then agree. A compile of the module, plus a test that the search path sends keyword, query_id, since_id and square in that order, pins this down.